The fragment pager adapters in QcHomeViewPager and its sibling pagers extend a superclass named only `l` and override a method named `a`. Nobody can tell what they are. They should name the support library's fragment state pager adapter and its page-supplying method plainly, so the paging code can be read and maintained.

Today FragmentAdapter, the inner class in QcHomeViewPager, extends the imported android.support.v4.app.l and overrides `a(int)`, which returns mFragments.get(position). These names are unclear. I need the adapter to build against FragmentStatePagerAdapter and override getItem(int), which is the page-supplying method it is meant to implement. The body stays as it is: it still returns the same instances that init() put into mFragments, and the constructor still passes the FragmentManager straight to super.

Fixing only this file is not enough. The same `l` superclass and `a` override appear in MessagesViewPager, AnchorVideoPagerAdapter, CategoryPagerAdapter and the Discovery tab adapters, and ViewPager.f is used as a page-change listener. All of them need the same renaming, or they will fail to compile once the short names go away. The remaining files still need a look. A test should confirm that each adapter returns the same fragment at each position as before.